The time-label code in BlockView uses generic local names such as date, date2, formatter and formatter2. From these names a reader cannot tell which value belongs to the block's start and which to its end. The wanted outcome is names that say which side of the range each value belongs to. The label text and behaviour stay exactly as they are. This is part of a wider naming cleanup across the UI controls.

The method that builds blockTimeString makes two Date objects and two SimpleDateFormat instances. The first formats startTime with "EEE h:mm a". The second formats endTime with " - h:mm a". Both are set to TimeZone.getTimeZone(this.timeZoneId), and the two results are joined together. The results already go into startTimeText and endTimeText, but the objects that produce them are just date/date2 and formatter/formatter2. That pairing hides which formatter carries the weekday and which carries the literal " - " prefix. I'll rename them startDate/startFormatter and endDate/endFormatter so they match the text variables.

I could also share one TimeZone lookup or reuse a single formatter with applyPattern. That would change the structure, not just the names, so I'm leaving it alone and keeping the rename purely mechanical. These are locals, so nothing outside the method is affected. The other renames in the sweep, such as the listener itemId, interceptToggle and saveUserData, are handled in their own files. A test should pin down the output string for known start and end times in a fixed zone, for example "Mon 9:00 AM - 10:30 AM". It should also confirm that an unknown zone id still formats in GMT.